The generated-style binding classes, such as the search engine radio group binding, refer to androidx data binding types and methods through short names that are unclear: i_2, f_2, G, S, D, M, B, m and H. These do not match the library's public API. So overrides of the ViewDataBinding lifecycle probably do not line up with the real base class, and the code is hard to read or maintain. I want these classes to use the library's standard types and method names, with construction, invalidation and binding behaviour otherwise unchanged.

Today SearchEngineBinding declares its includedLayouts as ViewDataBinding.i_2 and takes androidx.databinding.f_2 as the binding component. It builds its bindings array through ViewDataBinding.G, passing 7 slots. In the constructor it calls S(root) and then D(). It overrides B, D, m and H. From the bodies these are clearly hasPendingBindings (it checks dirtyFlags != 0), invalidateAll (it sets 0x1 and then calls M, the rebind request), executeBindings (it clears the flags) and onFieldChange (it always returns false). Because the names do not match the real ViewDataBinding, the @Override annotations probably point at nothing real, and the lifecycle hooks may never be called.

The fix is a straight rename to the library's own API: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I keep every piece of logic the same. The slot count of 7, the superclass argument order (3, 6, 5, 2, 1, 4), the cast to ConstraintLayout at slot 0, the setTag(null) call and the single dirty bit all stay as they are. I don't add a compatibility shim or alias layer. That would keep the unclear names alive, and nothing gains from it.

The same pattern repeats in CategoryBinding, VideoWebBinding, ReportFormBinding, ProgressDialogBinding and more, so they all change together. The base classes, such as RadioGroupBinding, probably need a look so that their constructor parameter types agree with DataBindingComponent. A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction. Second, executePendingBindings clears it. Third, the root tag is set, so DataBindingUtil.getBinding returns this instance.